The wallet withdrawal tests press buttons and rows with plain performClick. That fires a view's click listener even when a real user could not press the view, for example when it is hidden, disabled or not yet laid out. The tests can therefore pass on flows the app does not actually allow. Clicks in these tests should behave like a real tap. The test for a seller with no withdrawal password also stops once the set-password screen is started. It should follow the whole flow: type the same password twice, see the success message, and confirm the stored password.

Every press in this test class but the bank list's performItemClick goes straight to performClick: the bank-account row, the withdraw button, the two account checkboxes checkBox_i and checkBox_ys. performClick calls the listener no matter what state the view is in. A user, by contrast, cannot press a view that is gone, disabled or still unmeasured. So an assertion such as the "请选择提现账户" toast shows only that the listener ran, not that the screen let the press happen.

I route all these presses through one shared helper on ServerRule, imported statically as tap, and use it in the other job tests too. A private helper in each test would spread the same judgement of what counts as pressable across many files. I expect the stricter press to bring out steps the tests have been skipping. In the delivery tests, paying from the account now needs iv_balance_check ticked first. In the recharge-flow test, the date picker needs an idle pass on the main looper before its positive button can be pressed. In this class I keep the existing ShadowLooper.idleMainLooper() calls before reading the password dialog. I also check that the checkbox taps still come before the withdraw button, because the button's press is refused with a toast until an account is ticked.

The weaker point is withoutPasswordTheButtonLeadsToSettingOne. It only compares the class name from shadowOf(a).getNextStartedActivity() with SetWithdrawalPasswordActivity. That says nothing about whether a password ends up saved. I open that screen with server.next, enter a six-digit code, and then open SetWithdrawalPasswordAgainActivity from it and enter the same code. For the digit entry I reuse WalletJobsTest.pin rather than copy a keypad routine. After server.await() I assert the "提现密码设置成功" toast, and that the wallet map for the seller now holds "246810" under withdrawPwd. The test then covers the real outcome: the first password, typed twice, is the one stored.

Some edge cases need care. The second activity has to be taken from the first one, not from the withdrawal screen, so the chain of started activities stays honest. The server call has to finish before the toast and the wallet state are read. If the confirmation screen saves the code without comparing the two entries, the test would still pass. A later test with mismatched entries could cover that, but here I only pin down the matching case.

The wrong-password test keeps its shape: the rejected "654321" produces "提现密码错误" and no withdrawal row is written. The correct-password test still reads the balance text "120.00" and "(120.00元可提现)" before anything is pressed. Only the way presses happen changes in those tests. If any of them now fails under tap, I treat that as a real gap in the screen or in the test's steps, not as something to hide.

The other job test classes need the same switch from performClick to tap. The helper has to live in ServerRule so all of them share one definition of a user-possible press. I still need to look at any other test that reads getNextStartedActivity after a press, to see whether it should follow the flow through server.next instead.